Sharing code in Reference07 copies the text into a throwaway local, shareBody, before putting it in the share intent. The same pattern repeats across the other Reference screens. It is noise with no purpose. The share code should read plainly, and shared text and chooser behaviour must stay exactly the same.

Reference07 has two share paths. One is the click listener, which builds an ACTION_SEND intent with type text/plain. The other is the action_share branch of the menu handler. Each path copies its source string into a local named shareBody, either txt or txtRef, and passes that local as EXTRA_TEXT. The local is never reused or changed, so passing txt and txtRef directly to putExtra gives the same intent. The type, the extra key and the "Share with" chooser title all stay as they are. Nothing else in these blocks reads shareBody, so dropping it leaves nothing dangling.

The other Reference activities repeat the same pattern, including Reference02's ShareBody. The same cleanup belongs there too, and probably also to the unused temp in ReferenceHome's item click and the single-use flag in Reference05. There is no real logic to test. A quick check is enough: share from both entry points and confirm the chooser receives the same text as before.